The vote footer listener refers to the footer's button-listener interface as VoteFooter$OnButtonListener, in both the import and the implements clause. Java source can't name a nested type that way, so the class doesn't compile. It should reference the nested interface with ordinary dot notation so the subject-vote screen builds again.

SubjectVoteFooterListener imports and implements VoteFooter$OnButtonListener. In source, a dollar-joined name only works if a top-level type with exactly that name exists. The interface is nested inside VoteFooter, so it has to be written VoteFooter.OnButtonListener. SubjectVoteActivity declares its buttonListener field with the same spelling and assigns a new SubjectVoteFooterListener to it. That means the type named here has to match the one the activity uses, or the assignment won't type-check.

This fix is part of a broader cleanup. The activity classes and AddVotePointFooter are moving ConnectionHelper, CommonFooterView and their own inner types to dot notation in the same way. AddVotePointFooter gains a nested OnButtonListener. I should probably check that VoteFooter actually declares OnButtonListener as a nested interface and that its callback signatures match what this class implements. The behaviour of the listener stays the same. The test that matters is that the module compiles and the footer's vote and new-vote buttons still reach this listener.